When a linkage or timer scene is opened in the scene editor and saved again, for example after only a rename, it loses its trigger and action states. A curtain that the scene opens, stored as State "100", comes back as off. The trigger switch also takes its state from elsewhere instead of from the scene's own Trigger State. Renaming a scene must keep every on/off exactly as it was.

When the editor rebuilds the trigger list, the item it adds to mcfsbDataGridItemList comes from mTRDataGridItemList. It matches on address, device type and endpoint and adds the shared item itself, as it is. That item's state_id probably reflects whatever last set that switch, such as a later scene that turned it off. So I set state_id from str_State, the trigger's own State, before adding the item. When the editor parses each action's Command State, only "0" and "1" set stateid. A curtain's "100" leaves stateid at 0, so the action gets saved back as off. I treat "100" like "1" and update the nearby comment. Other strings still keep state_id 0 and are still stored through setStates.

The memo for a curtain's on also has to read 开. new_qjds and new_qjyjzx each get the matching change to how they pick statename. A test should create a linkage scene and a timer scene with a curtain set on and a trigger switch. It should then set that same switch off in a later scene, rename the first scenes and save them. It should assert that the trigger State, each action State (with "100" counted as "1") and the memo 开 are all unchanged.